The log collector client has several robustness gaps. If bind() is called without a bound callback and the service connects, the app crashes with a null pointer. If the service disconnects, a later unbind() skips unbindService, so the binding leaks. When setup, start or stop fail with a RemoteException, the caller's logger callback never hears about it and waits forever. The logger-path lookup also crashes when no log configs come back. I want these cases handled so callers get a result on failure, unbinding always releases the connection, and missing data doesn't crash the app.

Right now onServiceConnected calls onBindedCallback.onBinded(16) unconditionally. The comment there admits bind() needs a non-null callback whenever the connection can succeed. The failed-bind branch in bind() already null-checks the callback before reporting 32. I'll guard the success path the same way rather than force callers to supply a callback. unbind() has a subtler problem. It keys off isBinded, which tracks whether the service is currently connected. After onServiceDisconnected that flag is already false, so unbindService is never called. The system still holds the binding registration, which then leaks.

The fix for unbind is to track two different facts separately. isBinded stays "service connected, interface usable". A new volatile flag records "bindService returned true and we owe an unbindService". I set it from the bindService return value in bind(). unbind() tests and clears that flag around unbindService and then clears isBinded unconditionally. I could reset isBinded in onServiceDisconnected differently, but that conflates the two meanings and still loses the need to unbind. One edge case: calling bind() twice overwrites the flag with the latest result. That matches what the current code already does with isBinded, so I'm not solving it here.

For setup, start and stop, the async flow reports results through onLoggerCallback. A RemoteException currently only prints a stack trace. The sync calls already return RESULT_REMOTE_ERROR in that case. Reusing the same constant and passing it to onSetuped, onStarted and onStoped keeps one error vocabulary. Each call stays null-guarded on onLoggerCallback. The constant's doc comment should say it now also reaches these callbacks. In the logger-path helper, getLogConfigs() can probably return null. The existing guard already checks collectorConfig for null, so logConfigs gets a null check before size(), falling back to the default path.

Tests should cover several things. Binding with a null bind callback and simulating onServiceConnected must not throw. Calling unbind() after onServiceDisconnected must still call unbindService exactly once. A second unbind() must not call it again. unbind() after a failed bindService must not call it at all. A mocked interface throwing RemoteException in setup, start and stop must deliver RESULT_REMOTE_ERROR to the matching callback method. A null config list must yield the default logger path.